The base upgrade classes in mobi.sr.logic.car.base, with BaseTimingGear among them, still rely on the old proto conversion contract and the old per-upgrade message types from the UpgradeProtos container. Their parse method also declares an exception type with an unclear single-letter name. The project is moving to the common base-loader contract and the compiled BaseCarContainer message types. These classes have to follow, or they will not plug into the new loading path and will not build against the new generated types.

BaseTimingGear now implements ProtoConvertor<BaseTimingGearProto>. It loads from a BaseTimingGearProto by clearing car classes and setting the installed car id from getBase(). toProto22 builds the message through BaseTimingGearProto.Builder, sets the base, and finishes with u1(). parseProto declares `throws u`, whose meaning is unclear from its name, and calls BaseTimingGearProto.parseFrom. Its siblings BasePneumo, BaseSpring, BaseTires and BaseSuspension have the same shape. So this is a type migration across the whole family, not a behaviour change.

I'll switch the interface to IBaseLoader parameterised on BaseCarContainer$BaseTimingGearProto. I'll rename the override from parseProto to parse, because that is the method the new contract expects. I'll declare InvalidProtocolBufferException in place of `u`, since the parseFrom call is what throws it. loadFromProto and toProto22 keep their bodies and only change types. The getBase/setBase round trip through the Upgrade base stays the same, and so does u1() as the build call.

One trap is builder naming. Timing gear, like tires, uses plain `.Builder` on the new message, but pneumo, spring and suspension each have their own differently named builder classes. I should not copy one pattern blindly; I need to check each generated class. Any caller that still calls parseProto or passes the old UpgradeProtos type will break, so the wider code that loads these upgrades probably needs a look for parseProto usages.

A test should round-trip a BaseTimingGear through toProto22, serialize it, run parse, then loadFromProto into a fresh instance, and assert that the base fields survive. A second test should feed malformed bytes and expect InvalidProtocolBufferException.